A CleverTap notification-click payload that carries only some of the keys, such as a webinar ID with a nested payload string but no order ID or language, has no test coverage. We want a regression test proving it still posts a notification whose tap intent carries the keys that are present and leaves the missing ones empty.

The existing test in MyFirebaseMessagingServiceTest feeds a click payload to the service and checks that the tap intent carries extras such as LANGUAGE and alertCount. Nothing covers a sparse payload. The handler probably reads several optional keys and copies them into the content intent. If it ever assumed a key was present, or threw on an unexpected nested "payload" string, a real CleverTap click would post nothing. Because no production code changes here, I treat this as locking in current behaviour rather than fixing a bug.

I will follow the existing test's style. I build the service with Robolectric and call onNotificationClickedPayloadReceived with a map that has title, body, webinar_id and a JSON "payload" string holding only sale_id. I then read the notification manager's shadow. Asserting that allNotifications.single() succeeds pins down that exactly one notification is posted. From its contentIntent's saved intents, I check that webinar_id is "w9" and that order_id is null, so absent keys do not appear as empty or placeholder strings.